The follow/unfollow label logic in the convo wall fragment's result handler checks `result.value != null` twice, in two chained branches. It behaves correctly but is awkward to read. It should be restructured so the null check happens once, with identical behavior.

Right now the handler decides the label of `binding.moreSheet.btnFollow` with an if / else-if. The first branch tests `result.value != null && result.value.getFollowedByUser() == 1` and sets "Unfollow". The else-if repeats `result.value != null` and sets "Follow". When the value is null, neither branch runs and the label stays as it was. The repeated null test hides that plain structure, and the comment above it mentions isSuccess, which this block does not touch.

I plan to guard once on `result.value != null` and nest a plain if/else on `getFollowedByUser() == 1` inside it. That keeps every outcome the same: 1 gives "Unfollow", any other value gives "Follow", and null leaves the text unchanged. I will also trim the comment so it no longer refers to isSuccess. Nothing outside this block needs to change. A test should pin down all three cases: followed, not followed, and null value leaving the previous label in place.